The friend/story model uses misleading field names: the user id is stored in `title`, the display name in `url`, the avatar in `thumbnailUrl`, and the blocked flag in `isLocked`. This makes block, chat and listing code hard to read and easy to get wrong. Fields should be named for what they hold.

Today BlockClickListener sends `friend.title` as the friend's id and `!friend.isLocked` as the new blocked state to `updateBlockedList`. The behaviour is fine, but a reader has to know that `title` really carries the user id and `isLocked` means "blocked". Elsewhere `url` holds the display name, `thumbnailUrl` the avatar, `caption` the add way, and `isPublic` the chatBefore flag. The cleanest fix is to rename these fields in StoryItem itself, to `userId`, `name`, `avatarUrl`, `addWay`, `isBlocked` and `chatBefore`, rather than wrap them in accessors or add comments at each use, since the names are the problem.

The rename touches every reader. This listener and its doc comment, BlockToggleCallback's flip and source test, FriendAdapter2's image, name and chat intent, ChatFriendsFragment's "me" match and filtering, and the tests asserting on `title` and `url` all move to the new names. Behaviour must not change. The tests should still confirm the friend's id lands in `userId` and the dialog header starts with `name`. Other users of StoryItem probably exist and still need a look.